In WorkoutFragment, several names no longer say what the code does. The value setters are called setFirstValue and setSecondValue, but they store the heart rate and the calories. The two dialog click listeners, RefreshBClickListener and RefreshByClickListener, close the recording-complete dialog and the new-exercise-name dialog, yet their names suggest a refresh. These names should describe what each one does, so readers and callers do not misread them.

WorkoutFragment.setFirstValue assigns heartRate and setSecondValue assigns calorie. MainActivity's message handler calls setFirstValue for "/sendHeartRate", so anyone reading that dispatch has to look into the fragment to learn which value each setter takes. The dialog wiring has the same trouble. The OK button on the complete dialog uses RefreshBClickListener, and the cancel button on the new-exercise dialog uses RefreshByClickListener. The two names differ by one letter, and the class docs say both only close a dialog. I am renaming rather than adding wrappers beside the old names, because the old names carry no meaning worth keeping.

The setters become setHeartRate and setCalorie. The listeners become CompleteOkClickListener and NewExerciseCancelClickListener, and I rename their class files to match. Their bodies and behaviour stay as they are. Every caller has to change too: the MainActivity dispatch, including the "/send_calorie" branch, and the doc comment there that names setSecondValue. While I am in there I am also tidying related names, such as the HistoryGroup setters and the MainActivity fields. Other callers still need a look, because anything I miss will fail to compile. For tests, it is worth checking that "/sendHeartRate" still ends up in heartRate and "/send_calorie" in calorie.